The DNS host page builds its "no IP" warning dialogs with the bare numbers 4 and 1 for the button set and icon. It then checks the answer against a bare 1. Nothing in the page says that 4 means OK/Cancel, that 1 means an information icon, or that a return of 1 means OK. Anyone reading or changing this page has to look inside the message box class to follow the logic. The same magic numbers appear in the DNS page and the IP configuration classes. All of these should say what they mean, and behaviour should stay exactly as it is.

In this page there are three validation paths that warn the user when information is missing: an empty host, a host problem found after setHostName, and an empty name server list while the host and domain are fine. Each path builds a MessageBox with the literal arguments 4 and 1. It calls display(), disposes the box, and returns false unless the answer equals 1. When the answer is 1, the path records hostError or nameServerError and goes on. The logic is right, but it leans on knowledge of the numbers that MessageBox uses for its button set, icon and return code. The 1 in the constructor and the 1 in the comparison are different things that happen to share a value, and that invites mistakes.

I want to use MessageBox's named constants: BUTTONS_OKCANCEL in place of 4, ICON_INFORMATION in place of the constructor's 1, and OK_BUTTON in place of the compared 1. I will not add local constants to this class or write a helper here, because the meaning belongs to MessageBox. The same pattern also shows up in the DNS page, IPConfigNode and IPConfigPage, and they should all use one vocabulary. Those files get the same edit. IPConfigPage also has other literals that should be named: the key codes 37 and 39, which should become KeyEvent's arrow constants, and the 100 passed as a bind line size.

The one real risk is a mismatch. The constant names are chosen to match what the old literals appear to mean, but I still need to check that BUTTONS_OKCANCEL equals 4, ICON_INFORMATION equals 1 and OK_BUTTON equals 1 in MessageBox. If any of them differs, the dialog or the branch would quietly change. A test should cover each path on this page. Choosing OK should set the matching error flag and let the page proceed, and choosing Cancel should make the validation return false, just as it does today.